The engine code declares integer ranges with the project's own `IntProgressionBase` type, while other code expects the standard Kotlin `kotlin.ranges.IntProgression`. Range variables in `RetroWormEngine` and the other game classes should use the standard Kotlin progression type. That way the codebase agrees on a single range type and no longer depends on the in-house wrapper.

In `RetroWormEngine`, three places hold the result of `CoroutineBuilderKt.until` in a variable of type `IntProgressionBase`. One is the `until(0, 3)` in the seeded setup and two are the `until(0, size)` calls inside the `while (true)` loops. The import is `unnamed.IntProgressionBase`. The same pattern appears across the other game classes: `RushHourVehicle`, `RushHourEngine`, `BumperPlatform`, `WordSearchWordProvider`, the two-player field previews and `VolleyballEngine`. Their `step`/`withStep` results are treated the same way. I want all of them typed as `kotlin.ranges.IntProgression`, so I change the import and each declared type everywhere rather than adding an adapter.

The call sites should need nothing more, because they only read `first`, `last` and `step`, iterate, or pass the range on as a collection. I still need to check two things. First, that `until` and `step` now have `IntProgression` as their declared return type. Second, that `ListUtils.collectionSizeOrDefault` accepts it, along with the `instanceof Collection` check in `RushHourEngine`. A test should confirm that each loop still visits the same indices, for example 0 up to `size` exclusive, so loop counts and list sizes stay the same.